When the phone interrupts the game, for example with an incoming call, and then resumes it, the player is thrown back to a fresh start instead of the level and position they were at. A pause and resume by the host should leave the game exactly where it was.

The MIDlet's startApp builds a new GameView every time it runs. The host calls startApp not only at launch but also after every pauseApp, so each resume throws away the running view with its level and player state and puts a brand-new one in its place. pauseApp does nothing, so nothing else probably needs to be saved. The simplest fix is to create the view only when screen is still null and otherwise leave the existing one alone. I would rather not move construction into initApp. Keeping it in startApp means the first launch still goes through the same path.

The test should drive the real lifecycle through MIDletBridge's MIDlet access. It starts a game, plays level 2, walks to 100 and records playerX, then calls pauseApp followed by startApp and runs a few frames. It then checks three things: the display's current screen is still the same GameView instance, the level is still 2, and playerX is unchanged.